The user picker builds its friends tab only when the current account supports friends, and its teacher tab from the user's group id. It reads both from an old user-info holder. The signed-in session should expose both values directly, so the picker keeps working after sign-in.

After a successful sign-in, UserSession stores the user and the institution and nothing more. The picker in SelectUserActivity needs two values: whether the friends tab is allowed, and a group id for loading teachers through ClassMemberProvider.forGroup. It now reads those from AppConfig.session, so the session has to carry them. I'll add a groupId field and a hasFriend field and fill them where the institution is assigned. The group is the institution itself, so groupId is the institution's id, or null when no institution came back. A null groupId makes the picker skip the teacher tab, which is the behaviour I want. hasFriend comes from AppConfig.features.on("friend").

I could let callers ask permission or institution directly each time. Caching the values matches how the picker reads them, though. One catch is that hasFriend is a snapshot taken at sign-in. If the features object can change during a session, the two could drift, and I still need to check that. A test should sign in with and without an institution and check that groupId follows institution.id or stays null, and that hasFriend follows the friend feature.